A Copresence client can subscribe today only by handing over a PendingIntent. An app that wants messages delivered straight to a MessageListener object in its own process has no way to do that, and no way to end such a subscription later. The client should accept a MessageListener when subscribing and when unsubscribing. The listener should hear of messages that match its filter, including ones published before it subscribed, but not of non-matching ones. Once it unsubscribes it should hear nothing more, and the app's subscription count should drop back.

Right now the BatchBuilder can publish, unpublish, unsubscribe by PendingIntent and unsubscribe everything. The unsubscribe parcelable `of` carries only a type and a PendingIntent. Its comment lists type 2 for a PendingIntent and type 3 for everything, so there is no slot for a binder. The listener-wrapping map in `nu` exists, but nothing in the API reaches it. The builder needs a subscribe that takes a listener and an unsubscribe that takes one. `of` also needs an IBinder field, written as a strong binder, so the service can match the subscription.

The wrapper has to be the same binder at subscribe time and at unsubscribe time. Otherwise the service cannot tell which subscription to end. So I'd keep one process-wide `nu` reached through `qb()`. Its `a(listener)` creates the wrapper once and reuses it afterwards, and `b(listener)` removes it and returns it. If `b` finds no wrapper, the unsubscribe goes out with a null binder instead of failing on the client side. How the service treats that case probably deserves a look. The existing PendingIntent and unsubscribe-all calls only gain an extra null argument. SubscribedMessage also needs to expose the Message so listeners can read its content.

The test should pin down the full lifecycle through the real batch path. Publish "early" as a chat/text message before subscribing, then subscribe with a chat/text filter. Publish one chat/image message and one chat/text message. Then unsubscribe and assert that the subscription count is zero. Publish once more. The listener should have collected exactly "early" and "late", in that order. That shows earlier matches are delivered, the type filter is respected, and unsubscribing really detaches the binder.